The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in a redundant explicit cast to the field's type. This clutters each decode loop and hides the fact that the decoder's generic return already carries the type. The casts should go, and decoding behaviour must stay the same.

In MenuItemTextPriorityConfigSerializer, element 1 is decoded with decodeSerializableElement, and the result is cast to MenuItemTextPriority before it is assigned back to menuItemTextPriority. The previous value is still passed in as the last argument. The same pattern repeats across the sibling serializers, such as ListItemSerializer, OfflinePlaceHeaderResponseSerializer, LogoValueSerializer and RteUpsellCartInfoSerializer, for both nullable and non-null decodes. The decode methods are generic in their return type, so the cast adds nothing the compiler can't infer. It is just noise. I'll drop only the cast in each place. The casts on the strategy arguments, such as (DeserializationStrategy) lazy2Arr[1].getValue(), stay, because the lazy array probably yields an untyped value that inference needs.

The edge case is a raw or unchecked strategy. If inference falls back to Object somewhere, that assignment won't compile. So I need to build every touched serializer, not just this one, and check each target variable's declared type. Runtime behaviour should be identical. The mask bits, such as i |= 2, and the UnknownFieldException path don't change. A round-trip decode test per serializer, including a repeated element, pins this down.